The tab pager adapter does not line up with the AndroidX fragment API. It extends an opaquely named base class, marks parameters with an unclear annotation from package `c`, and puts the page lookup in a method called `a`. Make it a normal `FragmentPagerAdapter` with standard annotations and the standard `getItem` override. Then it builds against AndroidX, stays readable, and pages resolve their fragments through the framework.

Today `TabFragmentAdapter` extends `androidx.fragment.app.o_2` and imports `c.l0_2`, which it uses as a non-null marker on the constructors, on `destroyItem` and on the page lookup. The lookup is declared as `a(int position)` with `@Override`. The pager framework asks for pages through `getItem`, so a method called `a` only works if the base class really declares it under that name. Against the standard `FragmentPagerAdapter`, the override annotation would not compile and the framework would never call it. The fix is to extend `FragmentPagerAdapter` by its real name, rename the lookup to `getItem`, and use `androidx.annotation.NonNull` in place of the `c.l0_2` import. I could keep a local alias for the base class, but that keeps the same mismatch, so I'm using the real types.

Behaviour is unchanged. `getItem` still returns `fragments.get(position)`, and a position outside `0..getCount()-1` still throws. The count still comes from the fragments, not the titles, which default to an empty list. `destroyItem` still only calls super. The same cleanup has to happen across the other adapters (`FragmentStateListAdapter`, `ImagePagerAdapter`) and across the Glide request code. Once nothing references `c.l0_2` or the odd base classes, those probably need a look for removal. A test should check that `getItem` returns the fragment at each index, that `getCount` equals the fragment list size even when titles are absent or shorter, and that an out-of-range position throws.